When a thumbnail is first shown through the immediate-return path and is later updated normally, the image never loads. The view stays stuck, so the real thumbnail never appears. The later update should load the image the way a fresh view would.

In ThumbView's update path, when the thumbnail needs loading, the view starts a ThumbLoader task, and the result comes back through loadFinish. In the branch where no loader task is started, nothing resets the `working` flag. The immediate-return update probably takes that branch. It sets `working` and then leaves it set, so the next updateThumbail call sees a view that looks busy and never schedules the load. The smallest fix is to clear `working` in the else branch where no task is launched. That leaves the view idle, as it is after loadFinish. I prefer this to special-casing the immediate-return method, because the stale flag is the real cause.

The test writes a 40×60 PNG and calls updateThumbailImmediateReturn. It then calls updateThumbail with a listener, waits for the listener to be told, and asserts that the shown bitmap is 40 wide. That pins down that the second update actually loads the image.